The click handler for the flashlight image no longer builds. It still reads FlashLightUI's old static constant and its old brightness field, and neither exists under those names anymore. The handler should compile again against the current FlashLightUI and keep behaving as before: it swaps the thumbnail for the photo and blinks the torch according to the chosen level.

ClickListenerBinder has two branches in onClick, case 0 and the default. Both read FlashLightUI.INITIAL_VALUE into a local that is never used afterward. Case 0 also reads flashLightUI.brightnessLevel and maps that float onto a blink interval. It checks exact values 0 to 8, so level 3 blinks at 300, and anything else, such as 1.5, falls through to blink(0). FlashLightUI now exposes the constant as STABILITY and the level as sliderValue, probably the field that VolumeSliderListener's default branch writes when the slider moves. That leaves these references dangling. The same constant rename appears in LanguageSelect and PremiumApp, whose click handlers are being updated the same way.

I am only pointing both branches at the new names and leaving the blink mapping and visibility changes untouched. Keeping an alias under the old names in FlashLightUI would be possible, but it would leave two names for one value. Any other reader of brightnessLevel or INITIAL_VALUE still needs a search. A test should set the slider to a level, click, and check that the photo becomes visible, the thumbnail hides, and the blink interval matches that level.